Restoring a photo from the recycle bin when the system trash is supported does not reliably pass the restored items on to the gallery's data. The item leaves the bin, but the gallery may be told about an empty list. Restored items should reach the gallery's data intact.

In RecycleBinFragment's restore branch, used when system trash is supported, I call unmarkMediaItems and updateMediaItems with pendingItems() and then immediately call onOperationCompleted. That method empties pendingItems while the view-model work may still be reading the same list. The update can therefore arrive with nothing in it. The fix is to pass each call its own copy via toList(). Sharing a single copy between both calls would still let them affect each other if either one mutates it. Delaying onOperationCompleted would change the ordering of the whole flow for a list-aliasing bug.

To verify this, the DeleteForGood test source needs to record what it is handed through refreshTimeLocations, which is probably what the restore path reaches, just as it already does for insertMedia. The test in RecycleBinFragmentTest selects b.jpg, clicks recover and allows the media request. It then waits for the recorded names and asserts they are exactly ["b.jpg"], not empty. The existing checks stay in place: kept is no longer trashed, and the bin shows only c.jpg.